In the receiver that shows the emoji panel, the field holding the "closeEmojiPopup" extra is named `showEmoji`, which says the opposite of what true means. Readers have to rely on a comment to avoid getting the branch backwards. Make the name match what the value means, with no change in behaviour.

Right now `onReceive` reads the boolean extra "closeEmojiPopup" (default false) into a field called `showEmoji`. If it is true, the receiver only logs "inchide tastatura". Otherwise it goes on to show the panel through the static keyboard instance. So a true value means close, and the name says show. The comment above the read exists only to warn about this mismatch. It is easy to misread `if (showEmoji)` as the branch that shows the emoji, and that is exactly the kind of inversion that leads to a wrong fix later.

I'll rename the field to `closeEmojiPopup`, the same name as the extra key, and use the new name everywhere the field is read. I'm not flipping the value to keep the name `showEmoji`. Negating it would add logic and push the inversion somewhere else. Renaming changes no behaviour. The log tag and message text stay as they are, and the message just prints the renamed value. `isShowedEmoji` doesn't take part here. The field is private, so no other code needs to change. Existing tests should still pass.